On the charge map, the background thread that updates a site's information and gun statistics keeps running after its one reply has arrived. Its looper is never quit, so each refresh leaks a thread. The thread should end once the reply is handled, and the map test should check that it does.

Today UpdateSiteInfoRunnable.run calls Looper.prepare and then starts one WebService request, chosen by type. For types 0, 2 and 3 that reply is delivered through this thread's looper. Nothing ever quits that looper, so the thread parks in it for good. Type 1 gets its reply on the main thread, so its looper is never needed at all. I quit the looper in each reply callback of types 0, 2 and 3, and right after updateSiteFreeInfo for type 1, so every path lets the thread end. I prefer this to using an executor or a main-thread callback because it keeps the existing handler messages exactly as they are.

In ChargeMapTest, after waiting for the price and the statistics count, I assert that no thread is still inside UpdateSiteInfoRunnable.run. The test helper polls the live stack traces for up to 10 seconds. That pins down the end of the thread, not just the delivery of the answer.